The product model class used in store listings has an unclear name, Product2, which sits beside an unrelated Product class used for cart and order items. Readers cannot tell which is which. The store model should get a name that says it is a product offered by a store. Every place that uses it should be updated to match: store screens, the product list adapter, the cart dialog and cart validation. Behaviour must not change.

StoreActivity keeps an ArrayList<Product2> productList. It fills the list by calling Product2.fromJsonArray(store, productJsonArray) for each store in the response and passes it to ProductListAdapter. The name Product2 says nothing about what the class is. It also sits close to app.model.Product, which CartDialog imports for order group items and which is a different thing. I am renaming the class to StoreProduct. I am not folding it into Product, because the two model different things and merging them would change behaviour. This is a pure rename.

The rename reaches many files. In StoreActivity it covers the import, the field type, the list construction and the fromJsonArray call. Store needs its products field, the fromJsonArray call in parsing and the findProduct return type updated. StoreActivity2 needs its import, products field, list construction, the item-click local variable, the fromJson and isFavorite calls, and the store.findProduct call in openProductDetail updated. ProductListAdapter's generic type, constructor, getView and isFavorite calls change too, along with AppDatabase.validateCartItems and CartDialog.findProduct. The class file itself must be renamed. Any other references in files I have not checked still need a look. A clean compile is the main check. Beyond that, existing parsing and filtering tests should pass unchanged.